The edit screen does not build. Its three view fields carry a bare `@BindView` with no view id, so nothing gets bound. The top bar is driven through unclear calls `f()` and `t(...)`. The screen should bind `et1`, `et2` and `topbar` to their layout views. It should show the back button and the "模拟短信" or "模拟来电" title through the real QMUI top bar API, so the fake call and fake SMS entry points work again.

Right now `EditActivity` declares `et1`, `et2` and `topbar` with `@BindView` and no argument. ButterKnife needs a resource id there, so the binding cannot resolve. In `initViews` the back button comes from `topbar.f()` and the title from `topbar.t(...)`. These names are unclear and probably do not exist on `QMUITopBarLayout`. I will give each annotation its id, `R.id.et1`, `R.id.et2` and `R.id.topbar`. The layout still needs a check that these ids exist with this exact lowercase `topbar` spelling, since other screens use `topBar`.

The calls map to `addLeftBackImageButton()` and `setTitle(...)`. I am not adding wrappers, because the same two calls will replace `f()` and `t(...)` everywhere else that touches the top bar. The hint text for types 1 and 2 stays the same. Other activities with the same pattern need the same treatment, and so does `q(...)`, which maps to `addRightTextButton`. A test should open the screen with type 1 and with type 2 and check that the title, the back button and the `et1`/`et2` hints appear as expected.